The forgot-password use case definitions for cellphone verify-code, cellphone reset and email request verify-code are all private to their own files. That means the login module cannot register them, so these use cases cannot be injected. Make them registrable by the login module.

Today CellphoneVerifyCodeUseCaseDefinition is a private object implementing Function2<Scope, ParametersHolder, VerifyCellphoneCodeForgotPasswordUseCase>. Because it is private, only code in its own file can reference it. The reset and email request definitions follow the same pattern. The login module held by LoginModuleHolder needs to pass these objects to its definitions, so as private objects they cannot be registered from there. The fix is to widen visibility to internal. That lets LoginModuleHolder reference them without making them part of any public API. Public would leak more than is needed, and moving the module wiring into each file would scatter the registration.

The KDoc comments also go stale. They say the objects are "private to this file", and they name parameters like cellphoneRepo and emailRepo that probably no longer match. I'll rewrite them to say LoginModuleHolder registers the objects and the repository is resolved by type. LoginModuleHolder itself still needs a look to confirm it actually wires all three definitions. The repository bindings they resolve by type must be registered too. A test should start Koin with the login module and resolve each use case.